In the notification list, some rows that should show the app launcher icon sometimes show another notification's picture, often a profile photo, once the list scrolls and rows get reused. Rows for the main screen, phone description or comparison, and rows with no target profile should reliably show the launcher icon, not a stale image.

In NotificationAdapter's bind for NotifyEventHolder, ivPicture gets a Picasso load first. Then, for mainactivity, phonedescription3 and phonecomparison3 rows, or rows whose target_profile_id is null or "0", the code calls setImageResource with the launcher icon. Because the RecyclerView recycles views, the ImageView can still have an earlier Picasso request attached, either from this bind or from the row it showed before. When that request finishes, it replaces the launcher icon, so the row shows the wrong picture.

The fix is to call Picasso.with(mContext).cancelRequest on ivPicture right before each setImageResource. That drops any pending load tied to the view, and the static icon then stays. I could rework the branches so no load starts for these rows at all, but cancelling at the point of the override is smaller and also covers requests left from an earlier binding. The branch that loads getSource_profile_image_url stays as it is, since a new into() already takes over the target. A test should scroll a mixed list and check that launcher-icon rows never end up with a profile image.